The sale-offer content composable refers to its base modifier and its layout alignments through short, unclear references: `j.a` for the empty modifier, and `b.n`, `b.c`, `b.e`, `b.a` and `b.j` for alignments. A reader cannot tell how the icon frame, badge, column or button row are positioned without looking each one up, so reviewing or adjusting the layout is slow and easy to get wrong. The file should use the standard, self-describing Compose names for the base modifier and each alignment. The rendered screen must stay exactly the same, and the other screens that use the same references should be cleaned up the same way.

Right now the sale-offer composable builds a column holding an icon box, a title, a message and a row of two buttons. Every modifier chain starts from `j.a`, and the measure policies take alignments named `b.n`, `b.c`, `b.e`, `b.a` and `b.j`. From the call sites, `j.a` is clearly the empty starting modifier, because it is passed to `c.d`, `c.n`, `c.f`, `BaseQueueHolder.clip` and `RowScopeInstance.INSTANCE.weight`. It is also what the outer box gets materialized with directly. The `b.*` values are alignments, but their names say nothing about which alignment each one is.

That is the whole problem. The behaviour is fine, but the file can't be read. Anyone who wants to know where the badge sits relative to the emoji frame, or how the buttons line up, has to resolve each letter by hand. I want every one of these references to name what it is: `Modifier.Companion` for the base modifier, and the matching getter on `Alignment.Companion` for each alignment.

The mapping has to be exact, because a wrong choice compiles and quietly moves things on screen. The column policy takes a horizontal alignment, and `b.n` there is center-horizontally. The outer box that wraps the icon frame and badge uses `b.c`, which is top-end, so the badge is pinned to the top-right corner of the icon. The gradient frame centres the emoji with `b.e`, which is center. The badge box uses `b.a`, which is top-start. The button row takes a vertical alignment, and `b.j` there is top. The type system helps a little: `columnMeasurePolicy` needs an `Alignment.Horizontal` and `rowMeasurePolicy` needs an `Alignment.Vertical`, so mixing those two families won't compile. It does nothing to catch top-end versus center inside the box policies, so I check each of those by hand.

I'm deliberately not renaming the other short helpers in this file, such as `c.d`, `c.n`, `androidx.compose.foundation.layout.a.g`, `n43.a` or `ResultUtils.defaultShape`. That would widen the change and make the alignment swap harder to review. Replacing the qualified names in place is the smallest step that makes the positions readable. Once nothing refers to `b` or `j` any more, their imports can go. I write `androidx.compose.ui.Alignment.Companion` fully qualified rather than adding an import, to keep the import block change to just those two removals. I also leave the node structure alone. The comments insist that the six `endNode` calls stay paired with the six node starts, and this swap only changes arguments, never the order of calls.

The same references appear in other content classes. Those are `PostPreviewContent`, `LambdaDispatcher` and `SecureConnectionContent`, and probably more. There `b.m` is start, `b.k` is center-vertically, and the box scope object and its `a` method become `BoxScopeInstance.INSTANCE` and `align`. I'll apply the same mapping there so the codebase stays consistent, and I'll search for any remaining uses of these references before calling the cleanup done.

Since the intent is zero visual change, the right check is a screenshot or layout test of the sale-offer dialog, compared against the current render. It should confirm four things: the emoji stays centred in its 70-unit gradient frame, the badge stays at the top-end of the icon box, the title and message stay horizontally centred in the column, and the two weighted buttons (1.0 and 1.3) stay top-aligned with 10 units between them. A compile plus that comparison should be enough to show the mapping is right.